The goods details test taps buttons such as the share icon with a bare performClick, which fires even when the view is hidden or has no size. The test could pass for a button no user can reach. The share tap should first prove the icon is visible and laid out. The test should also cover switching the top tabs to the detail section and check that the tab text colours swap.

Right now GoodsDetailsTest calls performClick on views it finds by id, such as iv_share and iv_shop. performClick runs the listener no matter whether the view is shown or measured, so the test proves the handler works but not that a user can tap it. I want a small helper in AppHost, next to nextStarted and texts, that asserts the view isShown and has a width greater than 0, then returns the view so the call chains into performClick. A failure message naming the view makes it clear which tap broke. I'd rather check these two simple conditions than write a full Espresso-style visibility matcher. Isolating the check in the helper means other tests can adopt it later.

In this test I wrap the share tap. I also add a tap on the tv_detail tab after the shop step, with a pause(100) first, matching the earlier pause. The assertions should pin down that tv_detail becomes 0xFF333333 and tv_shot becomes 0xFF999999, so the selected tab is the dark one. That checks the visible state of the tabs, not only that the listener ran. The iv_shop click stays a bare performClick for now. It still needs a look at whether it is reliably laid out.